The layout code builds LayoutParams with bare numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content to follow the sizing. The calls should read by meaning instead, with no change to how any view is laid out.

In the ExpandableGroupLayout constructor, the childrenLayout params are built as new LayoutParams(-1, -2). The titleView params are built as new LayoutParams(-2, -2). Nothing else in the constructor states what those numbers mean. The gravity value 16 and the margins of 7 are just as opaque. For this pass I keep to the width and height arguments and leave gravity alone. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which the LinearLayout code's addView will also use for its default params in place of -2, -2.

Behaviour must not move. I should confirm that those constants really equal -1 and -2 in our LayoutParams class. If they do, the only check needed is that the constructor still compiles and lays out as before. A simple test could build an ExpandableGroupLayout and assert the width and height of each child's params.

The same cleanup runs through ExpandableChildLayout, MyBubblePanel and MyBubblePopupDialog. There, setOrientation(0) and setOrientation(1) also become the named HORIZONTAL and VERTICAL. MyPlayMp3 gets the same treatment for its raw player status and event codes.